Every navigation composable lambda in the home screens starts with `((Number) changedIn).intValue()`, which computes a value and throws it away. This dead statement is repeated in every destination body. Remove it so these bodies carry only work that matters, without changing what they do.

In `HomeSectionContent` and the sibling lambda classes, each `invoke` branch casts its arguments to `AnimatedContentScope`, `NavBackStackEntry` and `Composer`. It then evaluates `((Number) changedIn).intValue()` and discards the result before the `Intrinsics.checkNotNullParameter` calls. Nothing reads that int, so the statement is noise.

The one behavioural difference is that the statement would throw if `changedIn` were null or not a `Number`. The lambda probably always receives a boxed int for the changed flags, so dropping it should not change anything in normal use. I would rather delete the statement than keep it in a local nobody uses. The same statement sits in `HomeBottomSheetContent`, `HomeScreenContent`, `SnackbarContent`, `ActionButtonContent` and `HomeRouteContent`, so it comes out everywhere. A test should confirm that each destination still renders and still rejects null scope or entry arguments.